The audio live tab's feed adapter is out of step with the shared base feed adapter after the feed classes were reorganised into new packages. It still points at the old homes of the live feed view models, the article actions, the feed listener and the continue-watching listener, and it still types its rows as the old article adapter item while the base adapter now keeps a different row type. The adapter must build again against the base and keep its behaviour: listen-live section, continue-listening rows, bookmark ids and binding all unchanged.

LiveFeedAdapter extends BaseFeedAdapter and overrides a handful of hooks. addLiveSection adds a live header with the "listen live" string and a BaseFeedAdapter.LiveDataItem with type 1, but only when liveData is non-null and has at least one live audio. addContinueWatching adds a dark header with the "continue listening" string and one item_continue_watching_audio row per MediaProgressWrapper, passing true for the last one. getItemId gives bookmark rows the bookmarked audio's id, and onBindViewHolder switches on the view type. Every one of these uses ArticleAdapter.Item, and the imports name livefeed, articles, holders and bookmarks.ContinueWatchingListener.

The base adapter now holds its rows as List<CategoryItemContract.FeedItem> in both items and feedItems, and its addLiveSection takes that list type. So the overrides here no longer match any base method, and @Override makes that a compile error. feedItems.get(position) also no longer returns an ArticleAdapter.Item. The base and ViewHolderFactory import ArticleActions from app.actions, FeedListener from app.items, the live feed view models from app.livefeed and ContinueWatchingListener from listeners, so this file's imports are stale too.

I'll retype the hooks, the row construction and the local variables to CategoryItemContract.FeedItem, and point the imports at the new packages. I could keep ArticleAdapter.Item alive as a subtype, or convert between the two types at the boundary. But that would leave two row types describing the same thing, and nothing here needs the old one. The sibling dark video adapter is being moved to the same packages in the same way, so doing the same here keeps the two pages alike. BookmarkViewHolder and ContinueWatchingViewHolder stay in bookmarks, and ViewHolderFactory stays in factories, so those imports are left alone.

The behaviour has to stay identical. This adapter's addLiveSection replaces the base one, which checks live videos and isAudioOnly, so the audio tab still lists only live audio. When the live audio list is empty, or liveData is null, no header row appears. The continue-watching section is skipped for an empty list, and only the final row gets the true flag, because the comparison is against size() - 1.

Some things still need a look. FeedItem must have a constructor taking a layout, a MediaProgressWrapper and a boolean; the base only shows the layout-plus-string and layout-plus-bookmark forms. BaseFeedAdapter.LiveDataItem probably extends FeedItem, since it goes into the same list. BookmarkViewHolder.bind and the continue-watching holder's bind must accept the new item type, and the bookmark id lookup in getItemId must still work with it. Any other callers that built ArticleAdapter.Item for these feeds probably need the same treatment.

A test should build the adapter from a CategoriesDataWrapper with live audios, continue-watching entries and bookmarks. It should check that the first rows are the live header and the live data item, and that the continue-listening header comes next, followed by one row per entry with only the last one flagged. It should also check that bookmark rows report the audio's id from getItemId. A second case should use empty live audios and an empty continue-watching list and confirm that neither section appears.